When the user leaves the filter bottom sheet for the filter settings screen and comes back without saving (cancel or back), the sheet's pages can show stale or missing filters and its state can stay stuck. Returning by any route should leave the sheet working and showing the current filters.

Right now the activity-result callback in FilterFragment resets isTransactionToFilterChangeScreen only inside the RESULT_OK branch. On a cancelled or back-pressed return the flag stays true. It is probably consulted elsewhere, in onPause or around dismissal, so a stuck value likely changes how the sheet behaves later. The flag should clear whenever the settings screen returns, whatever the result. The hiding of the layout and the call to viewModel.fetchFilterList() stay tied to OK, because only a saved change needs a refetch.

Separately, onResume only calls setUpPageAdapterIfNeeded. If the pager adapter is rebuilt or kept while the fragment is paused, it may not hold the current filters. I'll have onResume push viewModel.filterList's current value, meaning filter1 through filter5, into the FilterPagerAdapter through replaceFilterList. That does nothing when the value is null or the adapter is not a FilterPagerAdapter. This avoids forcing a refetch on every resume. A test should return with RESULT_CANCELED and check that the flag is reset and that the pages still show the filters.